The "page needs updating" result code, 273, is typed as a bare number in many screens, and sometimes written as 0x111. Readers cannot tell these are the same signal, and if one copy drifts, callers silently stop refreshing. There should be one shared definition that every screen uses.

In this search list fragment, onReturnPageNeedRefresh reloads the list with the same keyword and then, if the fragment still has a host activity, calls setResult(273) on it. The same literal appears in the contract upload, contract edit, physical-exam detail, free-training apply and add-aunt screens. AuntContentFragment writes it as 0x111, which is also 273 but does not look like it. Nothing ties these numbers to the receiving side. PageUpdateContract, already registered in ClientSearchListFragment, probably decides "page changed" by comparing against 273 in its own parsing, so every copy has to match it by hand.

I'll define the code once, as PAGE_UPDATE_RESULT_CODE on PageUpdateContract. Putting it beside the parsing logic keeps the sender and the receiver on a single value. A separate constants class would split them apart again. Each call site then imports the contract and uses that constant. I'll update the comments too, so they name the constant rather than a number. The value has to stay 273 so that existing callers that still compare raw codes keep working. I still need to look for any remaining literal 273 or 0x111 in the project, including the contract's parseResult. A test should check that the constant equals 273 and that the contract maps that code to true.